In the forgot-password screen, the AsyncTask result callbacks take their server reply as a parameter named `o`, and the ViewPager scroll callbacks use `arg0`, `arg1` and `arg2`. Readers have to trace back to `doInBackground` to learn that `o` is the raw HTTP response string, and the scroll arguments say nothing about what they hold. I want these parameters to have descriptive names that match the platform callbacks and the naming used in the other account screens. Readability is the only aim. The way replies are checked, the toasts shown and the handling of the progress dialog must stay exactly as they are.

The activity has three AsyncTask subclasses, and each overrides `onPostExecute(Object o)`. Each treats `o` as the server reply. The first dismisses the progress dialog straight away. The other two return early when `active` is false and only then dismiss it. Each task checks for null: offline devices get a network-error toast and online ones a server-data error. The second task also treats the literal `"-1"` as a failure. Then each task stores `o` in a `Message`, casts it to `String`, reduces it through `JsonFieldParser.getData` and compares the status with `"2"` and other codes. The name `o` hides all of this. The page-change listener overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` with empty bodies, so their placeholder names carry no meaning.

This matters because the null checks, the `"-1"` check, the `msg.obj` assignment and the cast all read the same value. A reader should be able to see at a glance that every one of them is about the HTTP response. Related activities are getting the same treatment, with `response` for task results and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the ViewPager callbacks. Using the same names here keeps the account screens consistent.

I considered going further. I could make the tasks generic over `String` so the casts disappear, or pull the repeated null and network-error branch into a helper. Both would change method signatures or control flow, and the status codes mean different things in each task, for example `"4"` and `"5"` in the verify task. That is a larger refactor with real risk. A pure rename inside each method body keeps the callbacks' contracts and behaviour the same, so I am limiting the work to that.

The main risk is a leftover reference to the old name. The `onPostExecute` bodies continue past the status checks I am focused on, so I need to rename every remaining use of `o` in each method, not only the first few. The compiler will flag any that I miss. I also need to confirm that none of the enclosing task classes or the activity has a field named `response` that the new parameter would quietly shadow. If one does, a later line that meant the field would start reading the parameter instead. The empty scroll callbacks have no such risk. The existing comments already talk about "the response" and the "null response", so they stay accurate.

Nothing else in this file needs to change for the rename. Parameter names are not part of the override signature, so the AsyncTask and page-listener contracts are unaffected. The comment above `onPageScrollStateChanged` describes behaviour, not argument names, and can stay as it is.

Since the behaviour must not change, a test should pin down the existing outcomes for each task. A null reply should give the network-error toast when offline and the server-data error otherwise. In the send-code task, `"-1"` should be handled like null. A reply whose status parses to `"2"` should show that task's specific error string. When `active` is false, the second and third tasks should do nothing, leaving the dialog undismissed. Those results should be identical before and after the rename.